In the video preview screen, tapping "replace" while offline only shows a warning, but it still leaves the app believing a video replacement is in progress. Later, when the user opens the template picker from the home screen and chooses a template, it no longer goes on to the photo picker as it should; it behaves as though a replacement were still pending. A replace tap that cannot proceed because there is no connection should leave no trace, so that the normal template flow keeps working once the device is back online.

In VideoPreview's replace click handler, the handler calls clearStickerFocus and then sets InitLoader.replaceVideo to true before it even checks AppState.hasInternetCapability. Only the online branch starts SecondScreen for a result. The else branch just warns. The comment says the flag is cleared in onActivityResult when a replacement video comes back, but offline nothing is launched, so nothing comes back and the flag stays set. Since it is a shared static, the next SecondScreen the user opens from home probably reads it and treats "use" as a replacement instead of going on to PhotoSelectionActivity.

The simplest correct fix is to set the flag only where the picker is actually launched. I move the assignment, with its comment, inside the hasInternetCapability branch, right before the SecondScreen Intent is built. I could instead reset the flag in the else branch, but that sets state only to undo it at once. Tying the flag to the launch keeps the invariant plain: it is true only while a SecondScreen opened for replacement is outstanding. The online path does not change. The flag is still set before SecondScreen starts, and that matters because the existing test asserts InitLoader.replaceVideo is true right after an online click.

The test needs to reproduce the exact sequence. I take the device offline by giving the ConnectivityManager's active network an empty ShadowNetworkCapabilities. Then I click replaceView and assert that no activity was started for a result. Then I bring the app back online with ContentServer.online, build a fresh SecondScreen, click useButton, and assert that the next started activity is PhotoSelectionActivity. After that the existing online replace assertions run unchanged. Since PhotoSelectionActivity is now referenced directly, I import it and use the short name in the sticker test too.